The generated message classes in the commsigniaapi package still depend on the old org.asnlab.asndt runtime for their type and converter fields. Buffer must compile and encode against the project's own app.codec and app.asn1.ber codec, with its values still carried as Long.

Buffer exposes three constants: scfBc set to 2L, TYPE obtained from GalreriaAPI.type(66090), and CONV set to LongConverter.INSTANCE. TYPE and CONV are typed as AsnType and AsnConverter from the asnlab runtime. The sibling generated classes, such as Value4B, BitOffset, Psid4B and PortNumber4B, are being moved to AbstractType, TypeHandler and LongHandler. That means Buffer has to follow, or it would declare one set of types while its neighbours and GalreriaAPI.type probably return another.

This is a type substitution and nothing more. The type id 66090 and the constants stay the same, and the Long mapping is kept through LongHandler so callers still see Long values. I am not wrapping or adapting the old types, because every sibling swaps them directly. Whether GalreriaAPI.type now returns AbstractType still needs a look. A test should round-trip a Buffer value such as scfBc through TYPE and CONV and confirm it decodes back as a Long.